The anti-ghost screen's view model works through the ghost repository, but that repository cannot load one quiet member, snooze them, or drop them after an unmatch. The screen can't run against the real cache-backed store until the repository exposes these three operations.

GhostStore already does most of the work. flowMivador reads the cached row and, when the row is missing, fetches the whole list, stores it and reads the row again, returning a single-value flow. snoozeMivador calls the API and deletes the cached row only on success; on failure it logs and returns without throwing. deleteMivador removes the row on the io dispatcher. GhostRepository, though, only declares getGhostUserIds, so AntiGhostViewModel has no contract it can call. I'll declare loadMivador, snoozeMivador and unmatchMivador on the interface, typed with Mivador aliased as Ghostee. In the store they become overrides.

loadMivador delegates to flowMivador instead of renaming it, because other callers probably still use that name. unmatchMivador deletes the row outright. The unmatch itself happens in the dialog, so the cache is the only thing left to clear here.

Tests should check three things: a failed snooze keeps the row, unmatch removes it, and load on an empty cache fetches the list.